The session presenter provider's builder is out of step with the other hand-written component builders. Its view is declared as a generic ModuleHolder instead of the symbol list view that the session screen actually hands it. Its app-component setter is called appComponent, while the market list, market summary, VİOP order and VİOP modify builders all call it applyTo. Please bring it into line, so that callers wire every component the same way and the view type is explicit and checked when the provider is built.

Right now SessionComponent keeps its view in PresenterProviderImpl and in its Builder as a ModuleHolder. withView takes a ModuleHolder, and build() checks that requirement against ModuleHolder.class. The app component is set through a method named appComponent. The other builders being written next to this one take their concrete view type, such as MarketListView, SummaryItemsListener, ViopOrderFormView and ViopModifyView, and all of them expose applyTo(AppComponent). The session one is the odd one out.

I mean to retype the view as SymbolListView throughout. That covers the impl field, the impl constructor parameter, the builder field, the withView parameter and the class passed to checkBuilderRequirement. I'll also rename appComponent to applyTo. I'm keeping the field name moduleHolder, which avoids churn inside the impl. It reads a little stale, but renaming it is a separate cleanup. I could have kept ModuleHolder and cast at the use site, but that hides a mismatch until runtime. Typing it up front lets the compiler reject the wrong view. Build still creates a fresh SeldaLixRxAdapter per provider, and that stays as it is.

Both methods carry @Override, so the PresenterProvider.Builder interface has to change the same way: withView(SymbolListView) and applyTo. Every caller that calls appComponent(...) or passes a ModuleHolder needs updating, and the one passing the view must actually be a SymbolListView. That probably means the session fragment, which still needs a look. A test should build the provider with a SymbolListView and the other required inputs and get a presenter. It should also pin down that leaving out the view makes build() fail naming SymbolListView.